The app's native-ad loading class sits under the Google ads internal package with a meaningless name, and its methods and fields are just as cryptic. Every screen that loads an ad is therefore hard to read. It needs a descriptive name in the app's own ads package.

The ad loader class, bz0, is referenced all over the app. The splash runnable, SplashActivity and both home fragments construct it and call its a method with loaded and failed callbacks. DeferredInitTask reads its k field as the pending timeout runnable and sets its b field as the done flag. In this receiver, case 9 casts target to bz0 and calls e with the result of cr1.c. That path runs only when the broadcast is not the initial sticky replay. So the class looks like it also receives capability changes, which is probably why the receiver holds one. Because of the bz0 name, the class reads as though it were part of the Google ads SDK.

I am moving it into the ads package as NativeAdLoader, with a renamed to load, k to timeout and b to done. The related callbacks get descriptive names alongside it. I leave e alone here, since its meaning is still unclear, so this file only changes its import and the cast. The rename must not change behaviour: the sticky-broadcast check stays, and the same method receives the same argument. Every other user has to be updated in the same step. The existing splash ad test should keep passing unchanged apart from its comment.